Every content detail fragment registers the selected-page observer in two places, once in each branch of its page-load callback. This is repetitive and easy to get out of step. I want one registration point per fragment, with the same page-switch and scroll-state behaviour as today.

In the page-load callback, the code takes one of two paths. If `mPageIndexObserver` needs building, it creates the observer and then calls `observe` on `mViewModel.getSelectedItemIndex()` with the view lifecycle owner. Otherwise it calls the same `observe` first, then compares the selected index with the `map_index_bundle` argument and, on a match, stores the scroll view's state through `setScrollState`. Both paths end in the same registration, so I'll make it one call after the if/else.

The only ordering that changes is in the else path: the scroll state is now stored before the observer is attached. `LiveData` probably dispatches the current value at once to an observer attached while the owner is active, so running the index check first seems the safer order. Re-observing with the same owner and observer is probably a no-op, but I should confirm that. The video, sound, article and event detail fragments have the same shape, so they need the same treatment. A test should check that switching pages still updates scroll state, and that the current page gets its scroll state when the callback runs again.